The ad helper behind our Tapsell banners and rewarded videos has a name that says nothing (`S4`), and so do its methods (`a`, `b`). Every screen that shows an ad, like the lottery list, reads as noise. I want clear names for the class and its two methods, with ads behaving exactly as before.

Today `LotteryListActivity` calls `S4().b(this, binding.adContainer)` in `onCreate` to put a native banner into the ad container. Elsewhere, `a` requests and plays a rewarded video through an `AdShowListener`. Nothing at a call site tells a reader which one is which. I could add a typealias or wrapper functions with better names, but that keeps two names for one thing. A straight rename of the class and both methods is cleaner. The zone constants and the `TapsellPlus` request calls stay as they are, so runtime behaviour does not change.

The rename reaches every caller: this activity, `AdDialog`, `SettingsActivity`, `HistoryRewardFragment`, `LotteryActivity`, `BottomSheetTimeConvertCoinFragment` and `ClobFragment`. It also reaches `PlayVideoCallback` and `RequestAdCallback`, which hold the helper as a typed field. Callers that pass `showDialog = true` or `provider =` by name must still compile against the renamed banner method, so its parameter names and defaults stay the same. The main check is that the build compiles. A quick look should confirm that this screen still requests the native banner zone into `adContainer`.